The Tiktok-style feed fragment refers to the video player manager through an import alias, `VideoPlayerManager`, rather than by its real class name, `GSYVideoManager`. Anyone reading the file or searching the codebase for `GSYVideoManager` usages will miss every call made here, and the alias suggests a project-specific wrapper that does not exist. Please make the fragment use the player library's class under its own name, so usages are consistent and discoverable across the project. Playback behaviour must stay exactly as it is: page switching, pause/resume and release on teardown should work as they do now.

Right now the fragment imports `com.shuyu.gsyvideoplayer.GSYVideoManager` under the alias `VideoPlayerManager` and uses that alias everywhere. In `onPageSelected` it reads `instance().playPosition` and `playTag`. If `playPosition >= 0`, the tag matches `TiktokListAdapter.TAG`, and the newly selected position is different, it releases all videos, plays the new position and reports exposure. The alias is also used for `releaseAllVideos()` in `onDestroyView` and in the EventBus subscriber, for `onPause()` in `onPause`, and for the `instance().playPosition` check and `onResume(false)` in `onSecondaryResume`. Behaviourally this is fine. The problem is naming: the alias hides the real type and breaks plain-text searches for `GSYVideoManager`.

The fix is to drop the `as VideoPlayerManager` clause and rename every reference to `GSYVideoManager`. I could instead keep the alias and add a comment, or introduce a thin wrapper object with that name. A comment does not fix the search problem, and a wrapper adds an indirection layer nobody asked for. A straight rename is mechanical and leaves the calls untouched: same singleton, same methods, same arguments, including the `false` passed to `onResume`. Every reference has to go, because a single leftover `VideoPlayerManager` would stop the file from compiling once the alias is gone. The compiler will catch any miss, so that is the main check.

Other files probably use the same alias pattern and are being changed alongside this one. Those still need a look to make sure no import clashes with another class named `GSYVideoManager`. There is no logic to test beyond a successful build. A quick manual check on a device that swiping between feed items still stops the old video and starts the new one would confirm nothing has regressed. It is also worth checking that backgrounding and returning still pauses and resumes playback.